The account screens misbehave against the real server. Every login, register, password-recovery and modify request sends the login-version parameter with the wrong value, so the server never learns the client version. A reply that arrives over the network in more than one piece is cut short and misread. A reply with no status either crashes the handler or is judged by the status from the previous reply. Logging in without "remember password" also leaves a previously saved password on the device. All of this should behave correctly, so that account actions work reliably and an unticked "remember password" really forgets it.

In the four request builders in AccountForm (login, register, password recovery and modify), the query ends with loginVerKey, "=", and then loginVerKey again. The parameter's value is its own name, not the client version. The form already has a version value to hand, so each builder should append version there. The fix is the same in all four places and changes nothing else in those strings.

The bigger problem is in httpPost. It does a single in.read(data) into the buffer of bufferSize bytes. One read returns whatever has arrived so far, so a reply split across packets is parsed from its first half only. I'll loop on in.read(data, length, data.length - length), adding up the bytes read, and stop when the buffer is full or read returns zero or less. The cap stays the same: a reply longer than the buffer is still cut at bufferSize, as before. The only change is that a slow or split reply is now read in full. On an exception, the catch block already stops the worker and shows an alert. Right now it still returns the half-filled buffer, and run() then goes on to parse it. I'll set data to null there, and at the top of run() I'll return early when responseBytes is null, since the user has already been alerted.

Next is the status handling in run(). The parsed pairs go into responseCache, which lives across requests, and the status check reads statusKey back from it. If a reply has no status, there are two outcomes. Either getCached returns a leftover status from an earlier request, so the wrong branch runs, or it returns null and .equals throws. I'll remove statusKey from the cache before copying in the new pairs, and I'll write the comparisons as "1".equals(...) and "0".equals(...). A reply without a status then falls through to the final else, which is where an unknown status already goes. For most modes that shows the connection-failed alert. The modify mode has its own handling in that branch, and I should check that it copes with a missing status.

The record store save has a related gap. When the record store already exists, record 1 (the password) is rewritten only if rememberChoice is selected. Unticking the box leaves the old password stored, and the next start fills it back in. I'll always write record 1, using the password when the box is ticked and an empty string when it isn't. Record 2, the username, is written as before.

I'm not making other changes to the flow. I considered sizing the buffer from the Content-Length header, but the fixed buffer is how the form already works. Looping within it is the smallest fix that still handles split replies.

Tests should pin down several things. A server that sends its reply in two flushed halves with a pause between them must still be parsed correctly. A reply like "info=x" with no status should give the connection-failed alert, not reuse an old status. A login with "remember password" unticked, after an earlier saved password, should leave an empty password once the credentials are loaded again. The test helpers will probably need to run commandAction on the event thread so these flows behave as they do on a device, and they will need to wait for the worker to finish before reading the record store.